The app has no push messaging. When it starts it never registers with Google Cloud Messaging, so the install has no registration token stored under "reg_id", and server requests that should carry that token have none to send. A message pushed to the device also has nowhere to appear. The front screen should register the install once, keep the token it gets back, and show the text of any pushed message to the user while the screen is alive. This lets the backend identify the install and reach the user directly.

FrontActivity currently sets up its header and shows HomeFragment when onCreate runs without saved state. It reads the shared preferences through settings, but nothing touches push messaging. No registration token is ever fetched or saved, and nothing in the activity listens for an incoming message. The new GcmBroadcastReceiver repackages a pushed message as a broadcast under GcmConfig.Config.DISPLAY_MESSAGE_ACTION, with the text in EXTRA_MESSAGE. That broadcast still needs a listener in the UI, and the token still has to be obtained somewhere.

For the token, onCreate checks settings for "reg_id" and starts a registration only when no value is stored, so registration happens once per install rather than on every launch. GoogleCloudMessaging.register blocks on the network, so I run it in a small AsyncTask, RegisterTask. The call itself uses the application context. onPostExecute writes the result back into settings under "reg_id", on the main thread. If register throws IOException, I return null and store nothing. The preference stays empty and the next onCreate tries again, which is the retry I want without adding a scheduler. One thing to keep in mind: RegisterTask is a non-static inner class that reads the activity's settings, so it still holds a reference to the activity until it finishes.

For display, I add a BroadcastReceiver field and have it show a long Toast with the message text. It is registered in onCreate with a filter on DISPLAY_MESSAGE_ACTION and unregistered in onDestroy, so every register is paired with an unregister. A localized broadcast mechanism is an alternative, but GcmBroadcastReceiver sends with context.sendBroadcast, so the listener has to use the global registerReceiver to hear it. I could tie registration to onResume/onPause instead. With onCreate/onDestroy, messages still show while the activity exists but sits behind another screen, which is acceptable for a toast. The manifest probably also needs the GCM permissions and a declaration for GcmBroadcastReceiver, and that still needs a check.

Tests should pin down four things. A launch with an empty "reg_id" starts registration, and a launch with a stored value does not. A successful register stores the returned token under "reg_id". A failed register leaves the preference untouched. A DISPLAY_MESSAGE_ACTION broadcast carrying EXTRA_MESSAGE produces a toast with that text, and the receiver is unregistered when the activity is destroyed.